The settings screen's "check for update" entry has no test covering it. Pressing it should ask the fake server for the latest version. When there is no newer release, it should show the "already up to date" toast and no dialog. When the server has a newer version, it should open the update dialog showing the server's release notes, with the close button hidden. The goal is to lock this behaviour in.

The settings tests already exercise version, agreements, sound, call prices and logout against the in-process server. Nothing clicks `sb_setting_update`, so the update flow could regress silently. I'm adding a test that signs in, clicks the row and waits for the toast equal to `R.string.update_no_update`, with `ShadowDialog.getLatestDialog()` still null. It then raises the server's reported version through `HomeApi.state(server.backend())`, setting `version` to 329 and `releaseNotes` to a known string, and clicks again. After waiting for a dialog, it checks that `tv_update_content` shows those notes and that `tv_update_close` is GONE.

I'm driving the server's state rather than stubbing the client. That way the real request and response parsing are covered, and the test matches how the other suites are moving toward real endpoints and the backend's own state objects. I'm assuming the fake `HomeApi` exposes mutable `version` and `releaseNotes` fields and defaults to a version no newer than the app's. That default and whether 329 is above the app's version code still need a look. A hidden close button probably means the fake marks the update as forced by default, and that also needs confirming. The first assertion also relies on no dialog having been shown earlier in the same test.